PurchaseCreateRequest still uses the old Config.WBStore store type and the old ServerAffinity location. Callers are moving to the shared store enum in the core API enums package. The constructor should accept that store type so purchase creation compiles and keeps sending the same store value to the server.

Right now the constructor takes a Config.WBStore and stores its ordinal in the store field. The comment there warns that the server receives the ordinal, so reordering constants changes what is sent. ServerAffinity is imported from com.renvifen.core.api. The store, platform and affinity types are moving under com.renvifen.core.api.enums. ProductsGetRequest already switches to Enums.Platform. So this request should take com.renvifen.core.api.enums.Enums.Store and import ServerAffinity from its new package. The Config import then goes unused.

I spell out the fully qualified Enums.Store in the signature because the file still imports com.renvifen.core.api.Enums. A plain "Enums" there would mean the old class. I keep sending ordinal() as before and update the comment to point at Enums.Store. The new enum's constant order probably needs to match WBStore, or purchases will report the wrong store. That needs a check. Every caller of this constructor also has to pass the new type. A test should pin down the ordinal each store sends.